The timestamp written into the generated XML document's "timestamp" attribute is produced by wrapping the date in a java.sql.Timestamp before formatting. That is an unnecessary detour through a database type just to print a date. Formatting should work directly on the date, with identical output.

In JaldeLor, the timestamp attribute is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", which is local time at seconds precision. The value it formats is a new java.sql.Timestamp created from date.getTime(). Timestamp is a subclass of java.util.Date, and SimpleDateFormat only reads the millisecond instant. Timestamp's separate nanosecond field is consulted only through getTime, which rounds it down to milliseconds, and the pattern drops fractions anyway. So the wrapper adds nothing except an allocation and a misleading dependency on a JDBC type in XML-building code.

I'll pass date straight to date_format.format and drop the java.sql.Timestamp import. The other java.sql imports stay, because the class still uses DriverManager, ResultSet, Statement and SQLException. The attribute name and the pattern stay the same. A test should build the document from a fixed date and check that the "timestamp" attribute matches the expected local "yyyy-MM-dd'T'HH:mm:ss" string. That test should also confirm the value has no fraction and no offset.